The default branch of the lazy column content builds its kind-8 row from the wrong types. Kind 8 is the Solberen submission, but the first capture is treated as an assignment rate result, and the last two captures are forced into screen-state and event-handler types that kind 8 never reads. That mismatch can break the row at runtime. The row should compose from the Solberen submission state and carry the other captures through unchanged.

Today the default case of LazyColumnContent's invoke wraps all six captures in a DisciplineComposeLambda with kind 8. It casts firstCapture to AssignRateResult, secondCapture to ExpiredSessionHandler, the third and fourth to b60.Function0, and fifthCapture and sixthCapture to ScreenStateHolder and ScreenEventHandler. Kind 8 is the Solberen submission, so the first cast names the wrong state type. If the capture really holds submission state, the cast throws before the row is ever added. Kind 8 reads only the first four arguments, so the casts on the last two add nothing but one more chance of a ClassCastException.

I will cast firstCapture to SolberenSubmissionState and pass fifthCapture and sixthCapture through as plain objects. I could instead keep a typed cast for them, but casting values nobody reads only narrows what callers may pass. This means DisciplineComposeLambda's constructor has to take SolberenSubmissionState first and accept untyped values in the last two slots. I still need to check that signature and update it, and check the other kinds that share it. The ScreenStateHolder and ScreenEventHandler imports then go unused, so they go too. I will add a short comment saying which arguments kind 8 reads.

A test should build this row with a SolberenSubmissionState and arbitrary objects in the fifth and sixth captures. It should confirm that no cast fails, that the lambda gets kind 8 with the four values in order, and that invoke still returns Unit.INSTANCE.